The static bind and inflate helpers on ActivityManageSubscriptionBinding, and on the other binding classes with the same pattern, each read DataBindingUtil.a into a local that is never used. This leaves dead code and unneeded imports that obscure the real behaviour. The helpers should just forward with a null binding component, and their results should stay the same.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each begin by assigning DataBindingUtil.a to a DataBinderMapperImpl local. None of them reads it. Each then forwards to the overload that takes a binding component and passes null, so the default component applies. The field name "a" is unclear, and the local gives a reader nothing except the suggestion that the mapper matters here. I am dropping the three assignments, the comment that explained the dead local, and the DataBinderMapperImpl and DataBindingUtil imports, which nothing else in this file uses. The delegation calls stay as they are.

Touching DataBindingUtil.a might force that class to initialise earlier. I will probably check that nothing relies on that side effect. I will also confirm the other binding classes with the same pattern get the same cleanup. In some of them, ResourceIds.layout references become R.layout at the same time, and that needs the layout ids to resolve under R. Tests should check that bind and inflate still return the right binding type for the layout, with the null binding component passed through.